The result and argument classes of the Thrift-style service have unclear local and parameter names, such as `other1` and `arg0`, in their compare and field-check methods. This makes them harder to read and review. Every class should use clear, consistent names, with no change in behavior.

In SendDeviceInfoResult.compareTo, the incoming Object is cast to a local called `other1`. The method then uses it to compare class names, to order by whether `success` is set, and to compare the `success` values through TBaseHelper.compareTo. The name `other1` tells a reader nothing. The sibling classes SendUrgentDataResult and SendUrgentDataArgs have the same issue: they name their parameters `arg0` in compareTo and isSet. I'll rename the cast local to `typedOther` because it is the typed view of `other`, and in the siblings I'll rename the parameters to `other` and `field`.

This is a pure rename. The comparison order, the null check in isSet and the switch over field ordinals all stay the same. Because of that, no new test is needed. The existing compareTo and isSet tests should still pass. Other generated classes may use the same `arg0` or `other1` names, and they probably need a look too.